On the rank screen, a pull-to-refresh reloads the list for the tab the user last picked. If the refreshed tab list comes back shorter than before, or empty, that reload fails. The refresh should fall back to the first tab when the remembered one is gone. With no tabs, it should just stop cleanly.

Right now, when the tab request succeeds, the code assigns the result to rankTabs and hands it to tabAdapter. It then calls loadRankListById with rankTabs.get(selectedTab). selectedTab survives pull-to-refresh on purpose. So if the server now returns fewer tabs than before, the index can point past the end and the get throws. An empty list fails even with selectedTab at 0. I also expect that in the empty case the refresh indicator is never finished, since no rank list request follows.

I'll clamp selectedTab to 0 whenever it is greater than or equal to rankTabs.size(), and do it before setList. That way the adapter probably highlights the right tab, though I should check how it reads selectedTab. Resetting only when the tab is gone keeps the current behaviour of remembering the user's choice. If the list is empty, I'll call binding.refreshLayout.finishRefresh(true) and return instead of loading a rank list. Tests should cover three cases: a shrunk list resets to index 0, an in-range selection is kept, and an empty list finishes the refresh without throwing.